Network-error coverage stops at pages that only read data, such as the album. Nothing checks what happens to a recorded course take when it cannot go up. If the server rejects the session, the take should end up failed. It should still be stored as waiting, the error icon should show, and the upload-failure toast should appear. If there is no network, neither the refresh button on the record view nor the one on the upload list should try to upload, and both should tell the user the network is unavailable. Teachers must not lose takes or get silent failures.

The network error tests only cover screens that fetch and display data. In the album test, the no-data view becomes visible and its text matches R.string.common_nodata. The recording flow also talks to the server, to upload a take to "audios", but nothing pins down how it behaves when the server refuses or the device is offline. RecordTest covers the happy path and the wait-for-WiFi state. The failure paths are still open.

I am adding two tests here that build on the TestHost helpers: logIn, recordingHost, recordTake, uploadTake and waitFor. For the refused case, I log in, then overwrite the cookie with an expired session through SharedPrefHelper.setCookie. I set the recording host to the uploading mode, passing 1 where RecordTest uses 0 for waiting. Then I record and upload a take named "Refused". I wait for iv_error to become visible. I assert three things. The stored RecordMedia keeps upload state 0. The latest toast is toast_upload_record_fail. The stub server's "audios" log never contains the take's name. That last check tells a real refusal apart from a partial upload. Using an expired cookie means the server refuses the request, which is more realistic than pointing at an unreachable host.

For the offline case, I clear the active network through the ConnectivityManager shadow after recording. I do that before upload, so the take is named and saved while offline. I click iv_refresh on the record view and expect the network_unavailable toast. Then I reset ShadowToast, so the second check can't pass on the leftover toast. I open UploadAudioListActivity, wait until lv is visible, click ry_refresh, and expect the same toast. Upload state must still be 0 afterwards. I reset between checks because both screens use the same message.

This depends on TestHost offering the helpers named above. It also depends on SchoolServer taking the extra constructor argument and recording what was sent. Both helpers and the server change land alongside this test. The file needs imports for UploadAudioListActivity and RecordMediaDaoHelper. It probably also needs ConnectivityManager, Context, shadowOf and assertFalse, which still need a look in the existing imports. Index 0 of getAllRecordMediaList is safe because each test records exactly one take.